The sound player class is hard to read and carries dead weight. Its reference to the game canvas has a cryptic two-letter name, the constructor wraps a plain constant assignment in a try/catch that can never fire, the background-music switch checks the same condition twice, and the volume code goes through an unneeded cast and extra import. I want this class tidied so it reads clearly and is easier to maintain, with exactly the same playback, muting, music-substitution and volume behaviour as now. Nothing audible should change.

Right now SoundPlayer2 holds the canvas in a field called cv and reads a lot of state through it in play and applyVolume: skipNextSound, state, active2, flags3, farm.nextIndex and delayTable. The name tells a reader nothing, and since every gate in play after the currentSound check goes through it, it is the first thing worth fixing. I rename the field and the constructor parameter to canvas and update every use. The field has no access modifier, so it is package-visible; another class in the package could read cv directly, and that needs a check before I rename it.

The constructor sets volume = 100 inside a try with an empty catch. Assigning an int constant cannot throw, so the try/catch only adds noise and suggests a risk that is not there. I drop it and keep the plain assignment. The lock, enabled and playing setup after it stays as it is.

In play, the BGM-off branch is entered only when delayTable[0]==0 and loop are both true, yet inside it the code tests loop again before storing the sound into soundState[0]. That inner test is always true, so I remove it and store the sound directly, then return as before. The check that follows, for the sound-effect switch, has the same shape; I keep its logic as it is and only rename. In the state switch, the local nm holds player.getState() and is used only once, so I switch directly on the call. The cases and the realize/prefetch order stay the same.

In applyVolume the player is cast to Controllable before getControl("VolumeControl") is called. In the MMAPI, Player already extends Controllable, so the cast does nothing; calling getControl on player directly is cleaner and lets the Controllable import go. The surrounding try/catch stays, because getControl can return null or setLevel can fail, and I do not want to change how those cases fail quietly.

None of this should change behaviour, so a test should pin down what play does today. It should cover: skipNextSound suppresses exactly one call and is reset; looping music is ignored when state is 10 and active2 is false; flag 45 swaps the music to 2 or 7 depending on farm.nextIndex; and with BGM off a looping request only records soundState[0]. It should also show that applyVolume still sets the level from the matching delayTable entry.